The eye-protection floating notice service sets its overlay window's pixel format to a bare literal 1. Readers cannot tell which format that means without looking it up. Express the format in a self-explaining way, without changing how the overlay looks or behaves.

In ProtectEyeNoticeFloatService, the service fills in the window layout params: WRAP_CONTENT width and height, and format = 1. Then it adds floatView through windowManager.addView and attaches a touch listener. The literal 1 is a magic number. On Android, PixelFormat.RGBA_8888 has the value 1, so the window already uses 32-bit RGBA with alpha. The code just doesn't say so.

I'll import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888. The value is the same, so rendering, translucency and touch handling stay exactly as they are. I'm not switching to TRANSLUCENT or another format, because that would change how the overlay blends, and this is only a readability fix. No other fields or files need to change. There's little to test beyond a sanity check that the notice still appears and is draggable, with the same look as before.